The file that holds the shared screen callback no longer builds against the reworked screens and navigation code. The pending direct-search request is now set differently, its tag map and coordinates have new types, gear deletion has moved into the screens package, and the Material 3 APIs in use need an opt-in. Hike deletion also needs a shared helper: it should ask the server to delete the hike, run the caller's follow-up only once that succeeds, and show the "delete failed" toast when it fails. Without this, the app does not compile and deleting a hike gives no feedback on failure.

Today, the loop-transit-return branch of `NluSearchDialogLambda12` calls `PendingMapNavigation.setPendingDirectSearch(...)`. It builds a `DirectSearchReq` with a `mutableMapOf<String?, String?>` of tags and passes `sourceLat` and `sourceLng` straight through, even though they can be null. The gear branch passes `drivePaths` to `deleteGear` as it is, and `deleteGear` is not imported from `com.example.isomaps.ui.screens`. None of this matches the new shapes. `pendingDirectSearch` is now a property I assign directly. The tag map is `MutableMap<String, Any?>`. The coordinates are non-null doubles. The class also touches Material 3 experimental APIs, so I put the `ExperimentalMaterial3Api` opt-in on the class rather than on every call site.

For the coordinates, I use `sourceLat ?: 0.0` and `sourceLng ?: 0.0` so the request type-checks. The tag values are still built with `String.format(Locale.US, ...)`, which keeps the decimals stable, so the tag values stay strings even though the map now accepts `Any?`. A null source would now fall back to 0.0 in the request. I still need to check how callers reach this branch to see whether a null is possible in practice. For `drivePaths`, I cast to `MutableState<List<UserGear>>` because `deleteGear` expects that type. The cast is unchecked, so it depends on the state really holding `UserGear` items. I will confirm that where the state is created.

For hike deletion, I add a small top-level suspend helper next to the callback. It takes the `HikeRepository`, the hike id, a `Context` and an `onDeleted` callback. It awaits `repository.deleteHike(hikeId)` and calls `onDeleted()` only after that returns. Any `Exception` shows `R.string.delete_failed` as a short toast instead of propagating. I make it a suspend function rather than launching inside it, so the caller's scope owns cancellation. I keep it `internal` so the screens package can reach it. The toast has to run on the main thread, which is probably fine for callers launching from a Compose scope, but I want to check each call site.

A test should pin down three things. `onDeleted` runs once after a successful repository delete. It does not run when the repository throws. A failure shows the toast and does not propagate the exception. For the search branch, a test should check that the pending request's query, `plan_transit` kind, tags and coordinates are set as expected.